Several screens come up half-wired. On the instance timeline, the interaction list and the services-view timeline, the app-level feature flags are handed to the parent activity's API-client injection rather than to the timeline's own feature-flag field. That field stays empty, and the API client slot gets the wrong object. The interaction list presenter is also not set up after its yes/no popup navigator, even though a comment says it must be. The timeline overview never receives its image loader, so its photos cannot load. All of these should be wired correctly.

Right now the injection methods for the instance timeline activity, the interaction list activity and the services-view timeline all include a call to ParentActivityInjector.injectApiClient, and each passes it the object from appComponent.featureFlagsProvider, cast to FeatureFlags. The comment above the services-view call says the flags are meant to be "injected again through the timeline injector," so that the parent and timeline fields hold the same app-level flags. The code does something else. It writes the flags into the parent's API-client slot and never touches the timeline's feature-flag field. Depending on how that slot is typed, this either fails at runtime or quietly leaves the timeline with no flags and an API client that is not really a client.

I will route all three calls through TimelineActivityBinder, next to the injectPresenter call that already sits just above each one, and give it a method that sets the features field. The alternative would be to keep the parent injector and make its flags method do this job. But ParentActivityInjector.injectFeatureFlags is already called with a ServiceFactory, which is odd in itself and probably needs a separate look, so I don't want to overload it further. Keeping timeline-specific fields on the timeline binder matches the stated intent. I still need to confirm that the binder gains this method and that the activity field it writes exists.

In the component's initialize block, interactionNavigatorProvider is built from BooleanPopupMenuFactory, and the comment above it says it must be assigned before the interaction list presenter, which takes it. Nothing after it assigns interactionListPresenterProvider, though. I'll create it there with DoubleCheck.provider over InteractionListPresenter_Factory. Its inputs are the job manager, API client, scheduler, interaction listener, resident and service-user repositories, feature flags, session, the navigator, and permission utils. Putting it directly after the navigator satisfies the ordering the comment asks for. I should check whether this provider was assigned anywhere else before, so I don't end up with two competing presenter instances.

TimelineOverviewActivity has an imageLoader field, but its members injector only sets the presenter, so nothing ever fills the field. I'll give the injector a method for the loader and call it from the overview's inject method after the presenter, using imageLoader2Provider. I still need to check that this provider is present in the component scope.

A test should inject each of the three timeline activities and assert two things: the timeline's features field holds the same object that featureFlagsProvider returns, and the parent's API-client field is not set to it. It should also check that the overview activity's imageLoader is not null after injection, and that getting the interaction list presenter from the component returns one built with the popup navigator rather than failing on an unassigned provider.